The shorts history list fragment no longer lines up with the screen, view model and argument store it is wired to. The screen now takes its callbacks as one grouped actions object. The view model exposes its own event stream and the item-options callbacks. The play argument expects an initial shorts id. The fragment still uses the older handler, navigator, presenter and dialog-builder calls. The fragment should build and behave against these current APIs: tap, profile, more, refresh and error all reach the view model, and navigation and toasts still fire. The delete option should ask for confirmation before it removes an item.

Today the fragment builds a presenter from a context provider and a host provider, a separate ShortsHistoryListEventHandler holding the toast view model, and a ShortsHistoryListNavigator. Inside AppTheme, it passes the screen five named callbacks plus the navigator. The click handlers push events with `events.send(event = ...)`. The more-options handler builds a SelectorDialogFragment through `newInstance`, `addItem` and `addTextItem`, using action objects (BelteFenAction, ReservationAction, GameResultAction) whose numeric first argument I cannot read a meaning from. It then calls `showDialog`. The nav controller comes from a NavControllerFinder extension.

The pieces around the fragment have moved. The view model's `events` is now a MutableSharedFlow exposed internally, with DROP_OLDEST overflow, and it implements ShortsHistoryListEvents for share, report and delete. `navigationArgument`, `errorMessageConverter` and `deletedShortsIds` are now internal. The argument store's `setShortsHistoryListPlayArgument` reads `initialShortsId` from the domain. The screen's profile callback now passes shortsId, userId and index, so the user handler's second parameter really is the user id it logs and navigates to. The fragment is out of step with all of this, and that mismatch is what I'm fixing.

I'm choosing to route the options through the view model's own interface rather than keep the per-action classes. Share, report and delete become short lambdas calling `receiver.view.onShareButtonClicked`, `onReportButtonClicked` and `onDeleteButtonClicked`. That keeps the behaviour where ShortsHistoryListEvents says it lives. For the same reason the presenter now takes the view model. Events go to the merged BlockUser handler, built with branch 1 and the history dependencies (context, toast view model, presenter, arguments), and called as `eventHandler(it, null)` from the lifecycle-gated collector. A standalone navigator no longer exists, so the screen gets one actions object. The nav-controller provider switches to the standard `findNavController()`. I'm dropping the AppTheme wrapper, which probably means the screen or host supplies theming now. I still need to check that.

For delete I'm putting a confirm step in the fragment with `commonConfirmDialog` on the same fragment manager. The negative button is resource 2132018736, which the comment ties to common_cancel. The positive button is 2132017795, the same label as the menu item, passed with `false` so it is not emphasised. Only `onConfirm` calls `onDeleteButtonClicked`, so dismissing or cancelling must leave the list untouched. The share data's field names change to `imageUrl` and `description`, but their sources are still `coverUrl` and `title`.

Switching from `send` to `tryEmit` works because the flow is a buffered shared flow dropping the oldest event, so emission does not suspend inside these non-suspending invoke functions. The cost is that a burst could drop an early event. The error path wraps the converted message in `orEmpty()`, matching the view model's exception handler, so a null message gives an empty toast instead of failing to compile. The option labels' span logic stays as it is: it covers zero to length with exclusive bounds.

Beyond this file, the view model visibility, the argument store method, the events interface and the screen signature are being updated together. I should also check that DialogFactory, `addItemFromResource` and `show` exist with these signatures. A test should pin down several things. Tapping an item emits NavigateToShortsListPlay carrying the key returned for an argument with the item's shortsId and coverUrl. Tapping a profile emits NavigateToSellerProfile with the user id. Delete calls the view model only after confirmation. An exception with a null message yields a ShowToast with empty text.